Shared components such as LoginNavigation, RWizardHolder, RFixedHeaderHolder and RGenericErrorDialog are called with different parameter names from screen to screen. The names for consent callbacks and the loading indicator differ by call site, which makes screens hard to read and keep in line. All call sites should use one consistent naming scheme.

In GoogleLoginScreen, the consent callbacks passed to LoginNavigation are named continueGDPR and continuePrivacy. The LinkedIn screen calls the same callbacks onGDPRDialogDismiss and onPrivacyPolicyDialogDismiss, and the splash screen calls them onGDPRDialogClick and onPrivacyDialogClick. The loader flag on RWizardHolder is isLoading here but loading in the LinkedIn screen. These callbacks run model.updateGDPRTerms() and model.updatePrivacyPolicyTerms(), so they fire when the user accepts. I am settling on onGDPRAccepted and onPrivacyAccepted, and on showProgressDialog for the loader flag, because that matches what the parameters do. This screen always shows only the loader, so it passes showProgressDialog = true, and its behaviour does not change.

This is a rename across many callers, so every other screen has to move to the same names together. That includes LinkedIn, splash, payroll, disability and job calls, plus probably others. The error dialog's callback becomes onConfirmation in the places that use it. A compile check covers most of this. A UI test should still confirm that accepting each consent dialog calls the matching model update.